When a countdown music preview is paused and then resumed, the music plays again but the progress listener gets no further updates, so the progress display stays frozen. After a resume, progress reporting should carry on just as it did before the pause.

Right now the start path posts an anonymous Runnable to `handler` that checks `released` first, then queries the player and reports progress. It probably reposts itself only while the player is playing, so a pause ends the loop. The resume path only calls `player.start()`, and there is no reference to the Runnable left to post again. The music comes back, but nothing drives `progressListener` any more.

I will keep the poller in a field, `progressPoller`, and post it again after `player.start()` succeeds in the resume path. Starting the poller in a new Runnable there would copy the start logic and allow two loops to run together. I will call `handler.removeCallbacks` before posting, so a poll that is still queued, for example after a quick pause and resume, does not leave two loops running. The null check covers resume being called before the preview has started, and the `released` check inside the Runnable still stops a released player from being polled. A test should pause, resume, and confirm that the listener receives progress again, and that a quick pause followed by resume does not double the rate of callbacks.